The bookmarks screen orders entries by ayah number alone and ignores the sura. A bookmark in one sura can land between bookmarks from a different sura, so the list is hard to scan. Bookmarks should be grouped by sura in sura order, with ayah order inside each sura.

Right now `BookmarkActivity` builds the list and sorts it once with `Bookmark.CompareAya`, so only the ayah number counts. I could write a new two-key comparator, but `CompareSura` already exists and `Collections.sort` is stable. Sorting by ayah first and then by sura gives sura-major, ayah-minor order with no new comparator. While I'm in `BookmarkAdapter`, I also want the non-deleted branch of `getView` to set `ayaNum` back to visible. The deleted-item branch sets it to GONE, and a recycled row could probably carry that state over to a live bookmark.

The test in `BookmarkActivityTest` has to follow the new order. The three starting bookmarks, probably 1:5, 2:255 and a sura-113 ayah 3, now read "5", "255", "3". The click that opens `QuranActivity` with suraNum "1" moves to position 0. In the multi-select delete, removing positions 0 and 2 after the resume should leave "2:255,113:4" in `bookmark_string` and two rows. That checks both the display order and that positions map to the right stored entries.